The switch over classifier IDs in ConnectionSwitch, and the one in ConnectionFactoryImpl, dispatch on bare integers 0 through 11. Nothing in either method says which class each number stands for, so a reader has to cross-check against the package to follow the dispatch. If the package's classifier numbering ever changes, these switches would quietly route objects to the wrong case method or factory method, with nothing at compile time to flag it. The dispatch should instead name each case by the classifier it handles, with behaviour unchanged for every current class.

Right now doSwitch-style dispatch in ConnectionSwitch switches on a classifier ID and has cases labelled 0 through 11. Each case casts theEObject to a concrete type, such as Connection, DatabaseConnection, RelationalConnection or the shortcut and map-entry types. It then calls the matching caseX method, walks up through the supertypes until it gets a non-null result, and falls back to defaultCase. The factory does the same with cases 2, 3, 4, 6, 7, 8, 9, 10 and 11, each returning the matching createX result. The mapping from number to class lives only in the ordering of the cases and the casts inside them.

The problem is that the literals carry the whole contract and nothing enforces it. If the generated package ever reorders or inserts a classifier, case 2 would still cast to RelationalConnection even when ID 2 now means something else. That shows up as a ClassCastException or as the wrong case method being called at runtime, never as a compile error. The package implementation class, ConnectionPackageImpl, is the natural owner of these IDs. So I want each case label to refer to a named classifier-ID constant there: CONNECTION, DATABASE_CONNECTION, RELATIONAL_CONNECTION, OLAP_CONNECTION, DATA_FEDERATOR_CONNECTION, CONNECTION_SHORTCUT, the three *_SHORTCUT variants, CONNECTION_PARAMETER, and the two ESTRING_TO_*_MAP_ENTRY entries. Those constants need to be public static final ints for switch labels to compile. They also need to keep the exact values the literals have today, so I still need to check the package class and make sure they exist with those values.

I considered replacing the switch with an if-chain on eClass identity, comparing against the package's getter for each EClass. That would be more robust, but it changes the shape of the code EMF tooling expects and costs a chain of comparisons instead of a table switch. I also considered referencing the interface-level constants in the package interface, which is the usual EMF idiom. The factory already mentions package literals in its comments, but I'll use the Impl constants so both switches point at one place. Because they are compile-time constants, the bytecode stays identical and so does the dispatch behaviour.

On edge cases, the supertype chains inside each case stay as they are, and so does the comment noting that parameters and map entries have no modelled supertypes. The unchecked Map.Entry casts for the two map-entry cases also stay untouched. In the factory, the default branch still handles abstract classes (IDs 0, 1 and 5 have no create case) and classes from another package. Those IDs remain absent, which matches Connection, DatabaseConnection and ConnectionShortcut presumably being abstract. The constants must be distinct, or javac will reject duplicate labels, which is itself a useful guard.

Both switches have to change together: this switch class and ConnectionFactoryImpl, which shares the same numbering. Other generated code probably switches on classifier IDs too, such as validators or adapter factories, and still needs a look so no bare literals are left behind.

A test should pin the constants to their current values, 0 through 11 in the order listed. It should also check that for each concrete EClass, eClass.getClassifierID() equals the corresponding constant. Then it should check that the factory's create(eClass) returns an instance of the expected type and that ConnectionSwitch invokes the right caseX method for each object. For the abstract classifiers, the factory should still reach its default branch.